The lost-item type binders look up their owning adapter through an unnamed accessor, b(), and then cast the result to LostTypeAdapter to read which type is selected. That name tells readers nothing. The binders should reach the owning adapter under a readable name, so the selection-highlight code is easier to follow and to maintain.

In onBindViewHolder, LostTypeDetailAdapter calls b(), casts the result to LostTypeAdapter, and compares its selectedId with item.id to set isSelected on mTvLostTypeDetail. LostTypeViewBinder does the same to pick the row background. What b() returns is unclear from its name alone. Only the comment beside it explains that it is the parent adapter, and that comment has to say it again in prose. I want both binders to read the owning adapter through an `adapter` property. The comment in the detail adapter then names the thing it means.

I am keeping the cast as LostTypeAdapter. The comments say selection lives on the parent adapter and that the cast throws otherwise, and that contract stays. The base binder probably needs to expose `adapter` in place of b() or next to it, and that still needs a look. Any other callers of b() also need checking. A test should confirm that only the row whose id equals selectedId is highlighted in both binders.